The OAuth test methods, and those in the other database query tests, are named with job-number prefixes such as j14 and j15. These prefixes mean nothing to a reader and tie the tests to an old work plan. The tests should be renamed so each name simply describes the behaviour it checks.

In OAuthTest, j14ClientsAndTokens and j15PurgeRemovesOnlyWhatExpiredLongEnough carry a tracking prefix in front of an otherwise descriptive name. The same pattern runs through the sibling suites: j3 to j8 and j12 in the member, group, membership, URI, host and predicate tests. Some class Javadocs also refer to "issue 4, jobs J3 and J4". I drop the prefix and keep the rest of each name, lowercasing the first letter. For the URI test, "URIs" becomes "uris" so the name still starts lowercase. I also remove the issue and job references from the Javadocs.

The test bodies stay untouched, so coverage does not change. Since these are JUnit 4 @Test methods, discovery does not depend on the names. Any run configuration or documentation that lists tests by their old names would need a look, though. I should also check that no two methods in one class end up with the same name after the rename.